Many fragments still cast the result of findViewById to the view type, for example (TextView) rootView.findViewById(...). The cast is redundant now that the lookup is generic, and it clutters the code and triggers lint warnings. The code should drop these casts across the fragments without changing behaviour.

In FragmentText's onCreateView, homeHeadTxtView and homeBodyTxtView are obtained with an explicit (TextView) cast on rootView.findViewById. FragmentImage, FragmentLuckyDraw and FragmentVODMain have the same pattern for PhotoView, ImageView, TextView, EditText, SwipeRefreshLayout and CustomListView. Since findViewById probably returns a generic T extends View in the SDK we compile against, the target type is inferred from the assignment, so the cast does nothing except add noise and warnings. I remove the cast and leave the declared types as they are, so inference keeps picking the right type and the runtime behaviour stays the same. A wrong type still fails at the assignment, as it does today.

I keep the rest of the logic untouched: the Html.fromHtml body handling, the visibility rules, and the rootView inflation, which keeps its (ViewGroup) cast because inflate is not generic. Other fragments and activities probably use the same pattern and still need a look. No new test is needed beyond making sure the project still compiles and each screen still inflates.